In LoadPendingTask, some local and parameter names are generic placeholders: the loop variable over a draft's blog metas is called obj, and doInBackground's varargs is arg0. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The loop that scans draft.blogMetas calls each MYGroupBlogMeta obj. It sets containsBlogImages and breaks at the first entry whose blog_image is non-null. doInBackground takes Object... arg0, a name that says nothing. I want to rename obj to meta, because it is a blog meta, and arg0 to params, the usual name for AsyncTask arguments. This is a rename only: the null and emptiness guard, the iterator, the break and the return type all stay as they are.

Both names are local to their scopes, so nothing outside this file depends on them. A parameter name is not part of the override signature. I still need to check that nothing else in the loop body or in doInBackground already uses meta or params, so the new names don't clash or shadow. I also need to check that arg0 isn't read anywhere later in the method. There is no new behaviour, so existing tests should pass unchanged and no new test is needed.